EventBus codes are scattered as raw integers across activities and fragments, written inconsistently: 261 as "260 + 1", 258 both as decimal and as 0x102. This makes senders and subscribers hard to match and easy to get wrong. Every event code should be referenced through one shared, named definition.

Today `LocalLocationFragment.handleEvent` reloads its list via `getList()` only when the code equals `260 + 1`. `BasePicActivity` posts the matching event with a literal 261 right after `DaoUtlis.insertFile`. Nothing ties the two together except the same number. The map-type subscribers compare against 258 or its hex twin 0x102. `PicEditActivity` uses 2048, and `NewHomeListActivity` uses 30000. Any typo or renumbering silently breaks delivery.

I want a single holder class in the event package with named constants, imported wherever codes are sent or compared. I prefer this over a Java enum because `Event` already carries an int code and the comparisons stay as they are. The value behind each name must equal the old literal, so that unconverted senders in other files keep working. Those other senders and subscribers, which probably still use literals, need a look too. A test should assert that each constant equals its previous number, for example that the saved-order code is 261.